In the random-compound branch of MainClickListener's click handling, the local variables have terse, cryptic names such as rindex, delayed, mOFR and mOTSCR. They say nothing about what they hold, and delayed even suggests a timing role it does not have. Anyone reading the random-search flow has to trace each one back to its initializer to follow the logic. I want these locals given clear, descriptive names so the branch reads on its own. Behaviour must stay exactly the same: same data sources, same observers and the same 4000 ms animation delay.

The random branch chooses between two sources based on the "random" preference. If the preference is "Common Compounds", it picks an index with Random.nextInt(0, ChemicalData.formulaList.size) and loads that formula in SearchMode.FORMULA. Otherwise it draws a CID below the max_compounds integer resource and formats it through R.string.cid_input_key. It then hands that string to fetchCompound along with a MutableLiveData that starts as an empty PubChemPack. After that, depending on activity.currentMode, it attaches either a ResultObserver or a TranslationStatusObserver and posts an AnimationRunnable with the same data and observer after 4000 ms.

The logic is fine. The trouble is the names. rindex is a shortened "random index". delayed holds the formatted CID input string and has nothing to do with a delay, which is actively misleading right next to postDelayed. mOFR and mOTSCR read like member fields because of the m prefix, but they are locals, and their letters are unclear abbreviations. I plan to rename them to randomIndex, cidInput, resultObserver and statusObserver, each describing what the value is rather than where it came from.

I am limiting this to locals inside this block. Renaming the observer classes or the _idle and _step6jig parameters would widen the change into other files, and the request is only about readability here. livedata is already understandable, so I leave it. Every rename stays inside one branch of the if or when, so nothing outside can refer to these names. The only risk is a missed use, for example in the AnimationRunnable constructor call, which must get the same observer instance that was passed to observe. The compiler will flag any leftover old name.

No new test is strictly needed because nothing behavioural changes. If there is a test around the random flow, it should still confirm two things: in FORMULA and NAME mode, randomLoadedData is observed with one observer instance, and that same instance reaches AnimationRunnable posted with a 4000 ms delay.